When an incoming instant message refers to a group that no longer exists locally, message processing stops completely. Later messages in the same batch are dropped, and saving the group's last history update can crash. Messages for unknown groups should be skipped, and the rest should still be handled.

In InstantMessageTask the run loop goes through message events. For a group message it looks up the IMGroup by getGroupId(), and when the group is null it returns. That exits the whole task, so every remaining event in the batch is silently lost. One stale or deleted group is enough to cut off delivery of unrelated direct and group messages. About forty lines later the history timestamp bookkeeping calls imGroupDao.findById again and calls setLastIMHistoryUpdate on the result without a null check. If the group disappears in the meantime, or that path is reached some other way, it throws. Changing the return to continue skips only the bad event.

Guarding the second lookup with a null check before modify keeps the bookkeeping from throwing. When the group is missing, its timestamp is simply not recorded. That is acceptable, because there is nothing to record it on. I'm not adding group creation here, because inventing a group from a message event would need data the event probably doesn't carry.

A test should feed a batch with an event for an unknown group followed by valid events. It should check that the later events are still processed and that no NullPointerException occurs.